The generated Parcelable write methods create an anonymous subclass of InjectionUtil.GenericType every time they read a list or map field, several times per field. This adds many tiny throwaway classes and clutters the code. The write paths should use plain GenericType instances while producing exactly the same parcel output as today.

In PricedOffer's write, the offerPrice field is fetched three times through InjectionUtil.getField: once for the null check, once for size() and once for iterator(). Each fetch passes a fresh new InjectionUtil.GenericType() { } with an empty body. The same pattern appears in BrandingDetails, PriceClassList, CancellationPolicies, PriceDetail and FlightPriceDatas. Every empty body is its own anonymous class, and at most of these sites the type is raw, so the subclass probably adds nothing except class count. I will construct GenericType directly at each site. That depends on GenericType being concrete and having an accessible no-arg constructor, so I still need to check that and also whether getField reads anything from the subclass's generic superclass. This matters most where a type argument is given, such as GenericType<List<OfferPrice>> in FlightPriceDatas.

The parcel format must not move. A null list still writes -1, a non-null one writes its size and then each OfferPrice in order, and the read side stays in step. A test should round-trip PricedOffer with offerPrice null, empty and with two entries. It should confirm null stays null, empty comes back as an empty list, and the elements match.